Two problems in these text helpers. First, isAnyNull, isAllNotNull and isAllNull promise that zero numbers count as null, but a Long zero is treated as a real value, so Long fields slip past these checks. Second, inserting text over a selection can leave the cursor in the wrong spot, or fail, when the user selected text backwards, dragging from right to left. Zero Longs should count as null the same way zero Ints do. Replacing a selection should work whichever way it was made, and leave the cursor right after the inserted text.

The three vararg checks test each value's type: String, Int, Float and Double each go to their own isnull overload, and anything else is compared with null. There is already an isnull(Long?) overload that treats 0L as null, but it is never reached. A boxed 0L is not an Int, so it falls through to the null comparison and counts as present. I will add a Long branch next to the Int branch in all three functions. Patching only one would leave them disagreeing about the same input. A null Long is still caught by the final null comparison, so only zero changes. Short and Byte are also left out, but I will not widen the change to them.

In replaceSelectionWithBad, the text from cursorPositionStart to cursorPositionEnd is replaced with nText. The selected span is gone after that, so the caret belongs at cursorPositionStart plus nText's length. Using cursorPositionEnd overshoots by the length of the old selection, and near the end of the text it can point past the end.

In replaceSelectionWith, selectionStart and selectionEnd are read directly. When the user selects backwards, selectionStart is the larger of the two. A replace over that range is probably rejected because the end comes before the start, and any cursor maths built on it is off. Taking minOf and maxOf of the two values fixes the order at the source, which is simpler than swapping later. For a plain caret both values are equal, so nothing changes.

Tests should cover isAnyNull(0L) and isAllNull(0L, "") returning true, and isAllNotNull(5L) returning true. For replaceSelectionWith, a test should make a reversed selection and check that the inserted text and the cursor land in the right place.